After a login event, a fragment that already holds a user object keeps the old one. This means a different account's login, or a logout, is not picked up. The fragment should re-read the current user from storage on every login event, and clear it when no user is stored.

Right now onLoginReceived only calls initUser when user is null. Once a fragment has a user, later login events are ignored, so switching accounts leaves the previous PartyUser in place. initUser itself has the same gap. When preferences.getUserObjectBoxId() is 0 it leaves user unchanged, and the comment says that outright. A stored logout therefore never clears the field, even though the token is refreshed from preferences.getToken().

I'm fixing both places. I'm dropping the null guard so every login broadcast reloads the user. I'm also making initUser set user to null when the stored id is 0, so the field always matches preferences, and updating the comment to say so. Copying the token stays unconditional. Subclasses that read user may now see null after a broadcast, and they probably need a look. A test should cover three cases: a second login with a different boxId replaces user, an id of 0 clears it, and the token is copied in both.